The ServerDao query callables are raw `Callable` types, and `call()` returns `Object`. Any caller that wants the server ID list has to cast it, which is unchecked. The result type should be declared so callers get a typed list of IDs and the compiler can check their use.

Right now `ServerIdListCallable` implements raw `Callable`, and its `call()` returns `Object`. It runs the stored `RoomSQLiteQuery` against `database.database` and fills an `ArrayList` sized to the cursor count. Because the type is erased, whoever runs it gets an `Object` back and has to cast. That probably causes unchecked warnings or hides mistakes wherever the IDs are consumed. The fix is to parameterize the class as `Callable<List<Long>>` and narrow `call()` to return `List<Long>`, which needs an import of `java.util.List`. I keep `List` as the declared type rather than `ArrayList` so callers don't depend on the concrete collection. The sibling entity callables get the same treatment with `List<ServerEntity>`.

The body still builds a raw `ArrayList`. I should check that what goes into it is actually `Long`, so the declared type holds. Call sites that cast the result should be looked at and their casts dropped where they become redundant. A test should run the query on a populated table and on an empty one, and check that it returns a typed list of the expected IDs, or an empty list.